The home screen's scrolling broadcast strip misbehaves when a broadcast answer comes back after the strip has already left the window, for example after the user has navigated away. The new broadcasts should still be taken in, so the strip shows current content if it returns. But a detached strip should not start scrolling on its own: a view nobody can see should not keep ticking in the background, doing work and changing its children. This should hold however late the answer arrives.

The broadcast wheel on the home fragment (`TextWheelView`, id `homeBroadcastView`) fetches broadcasts through `requestGetBroadCast()`. When the answer arrives, it fills its texts and probably starts its periodic scroll. The wheel probably stops that scroll when it is detached. A response that lands after detachment probably starts the ticker again with nothing to stop it, so the view keeps cycling its children while off-screen.

I want the response handler to always store the new texts but to start the rotation only if the view is attached to a window, with attachment starting it again. I considered two alternatives. Dropping the response when detached leaves stale content if the wheel comes back. Cancelling the request on detach has the same drawback and adds cancellation bookkeeping. A related edge case is repeated responses: they must not stack more than one pending tick. I still need to check how the wheel posts its ticks and whether detach already clears them.

The test in `DeskActivityTest` launches the desk through login and waits with `MallServerRule.idleUntil` until the wheel has texts. It then removes the wheel from its parent, adds a third broadcast to the mock mall's "broadcasts" list and calls `requestGetBroadCast()` directly. It pins two things. First, the new content ("新到一批会员卡") appears in the wheel's texts. Second, after idling the main looper for five seconds the wheel still has exactly two children, meaning no ticking happened. This needs imports for `Looper`, `ViewGroup`, fastjson's `JSONObject`, `TextWheelView` and `java.time.Duration`.